MySignInActivity, the sign-in-to-earn screen, cannot be opened by route path the way other "third" screens are meant to be. Other modules need to navigate to it through the router without depending on the class directly. It also needs its view setup exposed to callers.

Right now MySignInActivity is a plain BaseActivity with no router registration. Any module that wants to open it has to reference the class, and that couples modules together. Sibling screens such as TakeRedBagActivity, MyWithdrawalActivity and MyCallTicketActivity are getting ARouter @Route paths under the "/third/" group. So I am annotating this one with "/third/MySignInActivity" and adding the Route import. Registering a path is the least invasive option. The alternative is an intent-based helper or a shared interface, and the rest of the code is clearly moving to ARouter. Callers will need to use this exact path string, so it has to match whatever navigation code calls it.

I am also widening initView from private to public, the same as in TakeRedBagActivity and FirstPrerogativeFragment. The logic stays the same: every red bag starts animating, and each branch stops the animation unless its status is 0. Widening the method does not change when it runs inside the activity. An external caller invoking it before the data is ready could misbehave, though, and that still needs a look. A test should confirm that navigating to the path opens this activity.